The chat message converter does not compile against the current chat modules. It imports text IDs from a package that has moved. It calls a method on the per-message-type converters that they no longer expose. The "participant left" separator, which needs the participant's name inserted into the string, has no supported way to be built. Join and leave separators, and my/others bubbles, should render again.

Today ChatMessageConverter.toCells switches on the message type. For MyMessage and OthersPeopleMessage it delegates to toCells on the respective converters. The join and leave separators come from MessageTextIds in the old resources package. The leave separator goes through TextRes.fromResource(id, name). The MessageTextIds object now lives in chatresources, and the sibling others-people converter also switches to importing it from there. I add PARTICIPANT_JOINED_TEXT and PARTICIPANT_LEFT_TEXT to that object. TextRes only offers fromRes(id) for plain strings. To carry the owner's name through, I add an overload fromRes(id, vararg args) backed by a parcelable formatted variant that passes the args to stringResource. That keeps one factory name instead of reviving fromResource as a second one. The bubble converters' entry point is toBubble, so both delegations switch to that name. This probably needs a check that the method's signature and return type still fit inside listOf as a ChatTimelineItem.

The unsupported-message branch stays as it is. One edge case is a participant name containing format characters. It is passed as an argument, not as the format string, so it should render literally. A test should check that ParticipantLeftMessage yields a single TextSeparator whose TextRes carries PARTICIPANT_LEFT_TEXT and the owner's name as its only argument. A second check: the joined case stays a plain id resource.